Several classes, including the IP address callback, still check for null or empty strings through the text helper in the base utils package. We want every such check to use the network module's string utility instead, so the project has one emptiness helper and behaviour stays unchanged.

Today the callback takes the result from the HTTP response and stores its ip through the manager only when TextUtil.isEmpty reports that the value is neither null nor empty. If the ip is null or empty, the previously stored IP stays in place. The same TextUtil call appears in TextCodec, ChannelInfo, ShuzilmManager, LiveModel, PushMessageHandler and VideoSenderView. I want all of them to rely on StringUtils from the network utils package. I am doing a direct swap of the import and the call, not inlining the checks or switching to android.text.TextUtils, which some of these files already import. That keeps one shared helper across the codebase. I still need to confirm that StringUtils.isEmpty accepts a CharSequence and treats null and "" the same way TextUtil did.

The callback logic itself stays as it is. A test should pin down three cases: a null ip leaves the stored IP alone, an empty ip leaves it alone, and a non-empty ip replaces it. Whitespace-only input deserves a check too, since I still need to see whether either helper trims. The ShuzilmManager import of SharedPrefs also moves to base utils prefs, so that package needs a look. I should also search the whole project for any remaining TextUtil callers.